Stacking one black iron fence on top of another that is sitting in water dries out the lower fence: it turns into the bottom part but loses its water. Waterlogged blocks should keep their water when something around them changes, and they should keep scheduling water ticks so nearby water flows correctly. The lower fence should become the bottom part, take the new fence's facing, and stay waterlogged. The waterlogging behaviour of the furnace should also be covered by tests.

Right now `IronFenceBlock.method_9605` computes the placement state and also writes to the world. If the block below is the same fence, it replaces that block with `this.method_9564()` plus `BOTTOM` true and the new facing. Because it starts from the default state, it throws away the lower fence's `WATERLOGGED` value and anything else it held, which is why the wet fence comes out dry. The write also happens while the placement state is still being worked out, before the new fence has actually been placed. I could copy `WATERLOGGED` into the fresh state inside `method_9605`, but that keeps the side effect in the wrong place. Instead I'll make `method_9605` pure again and move the stacking into `method_9567`, which runs after placement. It calls super first, then reads the block below. If it is this fence, it keeps that state and only sets `BOTTOM` to true and `field_12481` to the facing of the placed state. That facing is the same `ctx.method_8042().method_10153()` the placement state already uses, so the new fence is still never bottom and its own waterlogging still comes from the fluid at its position.

The existing table test becomes a broader test about waterlogged blocks. It should place a fence in water, stack a second fence on it, and assert the lower one has both `BOTTOM` and `WATERLOGGED`. It should also place `LIGHT_GRAY_BRICKS_FURNACE` into water and check that the water is still there. Then it changes a neighbour and asserts a water tick gets scheduled. I still need to check whether the furnace needs any code change for that.